The task that turns a loaded promotion into a cached and displayed breakpoint reads its input event through fields called Tergeo, Orchideous, Levicorpus, Prior_Incantato, Ennervate and Alohomora. Its error reporter has a name that is just as unclear. Anyone maintaining the load flow has to guess which field is the context, the activity, the breakpoint name, the settings JSON, the promotion JSON or the load reason, and mistakes are easy to make. I want the promotion events and the code that reads them to use descriptive names, with no change in behaviour.

Today `Reducio.run` takes a context from the `Tergeo` weak reference and returns at once if it is missing or collected. It then reads the settings JSON from `Prior_Incantato`, the promotion JSON from `Ennervate` and the breakpoint name from `Levicorpus`. A `JSONException` is logged and reported under "__/error/promotions/load/other" through `Alohomora_2.Alohomora`. The integer `Alohomora` drives the rest. Any value other than 2 caches the breakpoint, and also calls the manager when `breakpointSettings.Orchideous` is set. Values 0, 3 and 4 go on to fetch the activity from the `Orchideous` weak reference and switch on the same integer. None of these names says what the field holds. I have to work it out from the constructor's argument order.

The meaning is already fixed by how the event is built. The first weak reference is the context and the second is the activity. The four strings are a request key, the breakpoint name, the settings JSON and the promotion JSON, in that order. The integer is the load reason. So I will give the event type a descriptive home in an events holder, with fields named `context`, `activity`, `requestKey`, `breakpoint`, `settingsJson`, `promotionJson` and `loadReason`. The constructor keeps its current argument order, so every existing call still puts the same values in the same places. I could add comments next to the old fields instead. But readers would still see `request.Ennervate` at every use, and that is what I want gone.

The event bus dispatches by type. So posters and subscribers have to move to the new type together, or a load will quietly reach no one. `Flipendo.onPromotionLoaded` must take the new type. The present-failed and clicked events that `Flipendo` posts move into the same holder. The multi-promotion request's map of pending breakpoints gets a readable name, and `isPendingInAny` reads it under that name. The error-reporting call becomes `Analytics.logError`. Its key and arguments stay exactly as they are. The other places that post a loaded event probably need the same switch, and I will search for every constructor call.

In this task nothing about the control flow changes. The early return on a null context stays ahead of any parsing. Reason 2 still skips caching. Only 0, 3 and 4 need an activity, and a collected activity still ends the run. The shorter six-argument constructor still fills the request key with "" and moves the remaining strings along by one. A swapped field there would send JSON to the wrong parser without any error, which is the real risk in this rename.

Tests should pin that the seven-argument constructor puts each argument into the matching named field, and that the six-argument form gives an empty `requestKey`. For the task itself, a null context should return without caching. Malformed promotion JSON should report under the same error key. A load reason of 2 should not cache. Reason 0, with a live activity, should reach the presentation call with `false`.